The temperature-name lookup in ApletUSER is called GetNazwaTemperatury2, and the "2" suffix suggests a duplicate or temporary variant. It should have the plain name GetNazwaTemperatury. Its body should also lose its leftover local variables, and OdczytListyTemperatur its unused index counter. Callers and tests keep their current behaviour.

GetNazwaTemperatury2 returns an empty string when the index is at or beyond PanelWykresowCzasowych.LiczbaWczytanychTemperatur. Otherwise it splits TemperaturyWykresowCzasowych on commas and returns the entry at that index, passing it through a needless local. OdczytListyTemperatur declares an int index that the method probably never uses. The "2" in the name is unclear and misleading, because this is the only lookup in use. I rename it to GetNazwaTemperatury and return the split result directly, keeping the same bounds check.

The rename means every call site has to change with it. JWykresSrednichPanel builds its AVG column list from it, JWykresCzasowyPanel builds its checkbox menu from it, and ArchiwumTest asserts on it. The test should keep pinning the same behaviour under the new name: "tzew" at 0, "tb3" at 6, an empty string at 7 (past the seven loaded names), and seven menu entries. A negative index still would not be guarded. I should also search the project for any other callers of the old name.